The app start tests build the home screen in whatever state the test environment happens to leave usage access in. The home page now behaves differently depending on whether usage access has been granted, so these tests should pin down a true first start, where access is not granted and no statistics are loaded. That keeps them deterministic and independent of how statistics are read. Also, when a view the tests look up is missing from a layout, the failure should name the missing view clearly instead of surfacing later as an unrelated null error.

Today the tests in AppStartTest start SplashActivity, follow its intent into HomeTabActivity through Robolectric, idle the main looper, and then check the ViewPager2 behind `R.id.vp_home`, the tab buttons and their colours and icons, and the mine tab. Nothing in the class sets up usage access. Whatever the home page does at startup depends on the framework state Robolectric provides by default. That was harmless while the home page ignored that state. Alongside this work, the home page probably starts checking usage access and loading traffic statistics when access is granted, so these tests would quietly take a different path depending on a default I do not control.

The scenario these tests describe is a first start, where the user has not yet granted usage access. I want that stated in the test rather than left implicit. I am not sure what mode Robolectric's AppOpsManager shadow reports when nothing has been set, and I do not want to depend on it either way. So the class gets a `@Before` method that runs before every test, fetches the application via `RuntimeEnvironment.getApplication()`, and uses `shadowOf` on its AppOpsManager to set `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package name to `MODE_IGNORED`. A short doc comment records why the setup exists.

I could instead add a flag or a seam in production code that tests flip to skip statistics, or mock whatever helper performs the check. Setting the app op goes through the same system call the app probably makes, so the real permission-check path runs and no test-only hook leaks into the product. Among the modes, `MODE_IGNORED` means plainly "not granted". `MODE_DEFAULT` would push the decision onto the PACKAGE_USAGE_STATS permission and make the outcome depend on another default. The uid and package must match what the production check passes. I still need to confirm it queries with `Process.myUid()` and the context's package name, or the shadow entry will never be read.

While I am in this file, I am switching the view lookups from `findViewById` to `requireViewById`. `findViewById` returns a nullable platform type. If a layout id drifts, the failure shows up as a NullPointerException inside `performClick`, `currentTextColor` or `drawable`, far from the real cause. `requireViewById` throws at the lookup with a message about the missing id. That applies to the pager, the `btn_*` buttons, and the `label` and `icon` helpers. The one catch is that Activity's `requireViewById` exists only from API 28. I need to check the Robolectric SDK the tests run against. If it is below 28, the compat helper is the alternative.

Edge cases are small. The setup runs for every test, including the splash test, which is fine because the splash never reads usage stats. Tests that need access granted in the future can override the mode within their own body, because a `@Before` method runs first. The assertions themselves stay as they were: three pages, starting on page 0, tab highlighting with `cor_5c8bff` and white, the selected icons, and the version and links on the mine tab.

The tests should pin down that with usage access denied the home screen still comes up fully and tab switching still works. Whatever statistics loading the home page does is then skipped, and the tests stay free of any dependence on usage data. A separate test with access granted would be the place to cover the loading itself.